The camera helper keeps its permission launcher and captured photo location private, and offers no way to hand a capture result back. Because of this, the toolbar's camera button and the camera choice dialog's photo button cannot open the camera directly or finish the photo flow. They need to do both.

CameraCaptureHelper wraps a CameraPermission in a private cameraLauncher. Its success lambda builds a MediaStore.ACTION_IMAGE_CAPTURE intent, and the helper keeps the target Uri in a private photoUri. The callback passed into the helper can only run from inside the class. The toolbar observer already calls fragment.imagePicker.cameraLauncher when settings allow the photo path without the QR path. The dialog's photo button, a new click listener, needs the same thing. None of this compiles while the launcher is private.

I make cameraLauncher public instead of adding a wrapper, because callers use its checkAndRequest and handleResult methods directly. I expose photoUri only through a read-only imageUri getter, since it can be null before any capture happens. I also add onImageCaptured(uriString), which forwards to the callback so the result code stays outside the helper. A test should check that onImageCaptured passes the exact string to the callback and that imageUri returns null before a capture.